The DateUtils helper names are misleading. formatTime only produces an hour such as "3 PM". formatDuration actually returns a date joined to a length, like "May 1, 2024 · 45 min". parseDate parses nothing and duplicates toCentralTime. Callers should get names that say what they return, and the redundant helper should go, so readers stop guessing.

In ShowPickerCard, the next-broadcast label for tomorrow, and for later days named with US weekday names, calls DateUtils.formatTime(resources, hourOfDay). That method builds "3 PM" from the locale's AM/PM strings, so a name saying "hour" fits better. I'm renaming it to formatHour and keeping the body as it is. formatDuration gets a matching rename to formatDateAndDuration. parseDate(long) simply returns toCalendar(millis), exactly as toCentralTime does. So rather than keep two aliases, I'll delete it and point StoryFragment at toCentralTime.

This is a pure rename, so behaviour stays the same. The work is making sure every caller moves: formatToday inside DateUtils, this card, BaseExploreAdapter, StoryListAdapter2, TopicAdapter and StoryFragment. Other callers probably exist and need a search, and the build will flag any I miss. A test should pin formatHour on the edges: 0 gives "12" with the AM string, 12 gives "12" with PM, 13 gives "1" with PM.